The expense-subcategory dialog calls its fragment and framework methods through short, unclear names, such as argument access, resources, the hosting activity, string lookup, dismissal and the alert builder's title and buttons. It is hard to read, hard to maintain, and probably out of step with the library APIs the project builds against. I want it to use the normal, readable fragment, dialog and AlertDialog.Builder API while behaving exactly as it does now. The sibling category and subcategory dialogs for expenses and income need the same treatment so they stay consistent.

Right now DialogNovaSubcategoriaDespesa gets almost everything from its fragment base through cryptic accessors. Arguments are attached with T2 and read back with A0. Resources come from X0, the activity from v0 and the context from C0. Strings come from e1 and formatted strings from f1, and the dialog closes with p3. The restore prompt's AlertDialog.Builder is driven by u, i, p, k and w, and the success toast calls show3. I can work out what each of these means from context, but the names carry no meaning of their own. They also probably don't line up with the API surface of the current AndroidX fragment and appcompat libraries. That makes this file, and its siblings, fragile to build and painful to review.

The fix is to spell each call as the standard API it stands for. T2 becomes setArguments and A0 becomes getArguments. X0 becomes getResources, v0 becomes getActivity and C0 becomes getContext. e1 and f1 become the one- and two-argument getString, and p3 becomes dismiss. On the builder, u, i, p, k and w become setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the toast uses show. I'm not adding wrapper helpers or a shim in DialogCategoriaBase that keeps the short names alive. That would preserve the unreadability and just move it somewhere else. Using the framework names directly is the smallest change that leaves the code self-explanatory.

Behaviour has to stay identical. The argument parsing still checks "cat" before "sub", so when both are present the dialog stays in create mode. A new subcategory still gets the current profile id and the cyan_600 colour. getResources().getColor without a theme is deprecated but returns the same value, so I'm keeping that call. In the duplicate-name path, finding an archived match still shows the restore prompt and returns true, which leaves the dialog open behind it. Cancel still only sets the categoria_existente error, and the restore path still calls dismiss whether or not the restore succeeded. On save, the toast text, the "subcat" entry merged into the "result_receiver_data_key" bundle, and the error alert built with createWithOkButton all keep their current meaning.

On null handling: getArguments can return null in general. Here the static factory always sets an arguments bundle, so the existing assumption holds and I'm not adding guards that would change behaviour. The same goes for getActivity and getContext. They are only used while the dialog is attached, which is the same situation the old accessors covered.

The same rewrite is needed in DialogNovaSubcategoriaReceita, DialogNovaCategoriaReceita and DialogNovaCategoriaDespesa. Each has the same argument handling, colour default, restore prompt and result-bundle code. Any other screens that use the short names probably need a look too, so that no call sites are left behind after this cleanup.

For verification I'd pin down each path. Opening with "cat" gives create mode with that category selected, and opening with "sub" gives edit mode with the parent reloaded. An empty name shows the obrigatorio error. An existing active name shows categoria_existente. An archived name shows the restore prompt with the formatted title and message, and its two buttons either restore and dismiss or only set the error. A successful save shows the success toast and leaves the saved subcategory under "subcat" in the result bundle. A storage exception shows the error alert.